The test driver's tap-retry helper keeps tapping every two seconds even while a loading dialog is on screen. That fires repeat actions while the first one is still being processed, which a real user would not do. Retries should wait while loading is visibly in progress.

Right now tapUntil calls runUntil with a predicate that returns done() if it holds. Otherwise, on every twentieth poll (tries++ % 20 == 0, which the comment calls every two seconds), it calls tap() and still yields false. The retry exists because a tap the screen gets before it is ready is lost. But the rule also fires when the earlier tap did land and its work is still running behind a LoadingDialog. The extra tap can then start the same action twice or hit a screen mid-transition.

I'll add one more condition before tap(): Robolectric's ShadowDialog.getShownDialogs() must contain no LoadingDialog that is still showing. I check isShowing because that list probably keeps dialogs that have since been dismissed. The tries counter still goes up on every poll, so once the dialog closes the next tap comes at the next multiple of 20, not at once. That delay is fine. done() is still checked first, so finishing is not blocked. A test should show that no tap happens while a LoadingDialog is showing and that tapping starts again after it closes.